The view-binding classes for the rating dialogs in the common module (rate-now, stars, thanks, what's-wrong and others) do not compile against the rest of the project. They import their base interface and lookup helper from a bare `viewbinding` package and read layout and view IDs through a `com.evvotia.common.ResourceIds` class. Neither matches what the module actually provides: the AndroidX view-binding library and the module's own generated resource class. These bindings need to resolve against the real library and the real resource IDs so the dialogs can be inflated and bound again.

DialogRateNowBinding currently implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named plainly `viewbinding`. It inflates `ResourceIds.layout.dialog_rate_now` and then, inside the `missingId` labelled block, looks up `buttons`, `rateBtn`, `rateNotNowBtn`, `subtitle`, `subtitle_block`, `title`, `title_block` and `title_drawable` through `ResourceIds.id.*`. Each lookup breaks out of the block if the view is null. The logic is fine. The problem is what the names point at: the view-binding types live in `androidx.viewbinding`, and the module's resources are exposed through its generated `com.evvotia.common.R` class. I need to check whether `ResourceIds` exists anywhere in the project, but it is probably not what the build produces for this module's resources.

The fix is to repoint the imports and references, not to change any behaviour. I could add a `ResourceIds` shim that forwards to `R`, but that adds a second name for the same constants, and every binding would still depend on a hand-maintained mirror of the resource table. Using `R` directly means the IDs always match the layouts. The same reasoning applies to the interface: importing `androidx.viewbinding.ViewBinding` makes these classes real ViewBindings for any code that expects that type.

Nothing structural changes. The inflate-with-false-then-`addView` pattern stays. So does the order of lookups, the way `id` records the last ID tried, and the break-on-null flow. Each resource name stays exactly as it is, only qualified by `R` instead of `ResourceIds`, so the layout XML has to declare every one of those IDs. That includes `subtitle_block`, `title_block` and `title_drawable` with their underscores. The sibling bindings need the same treatment: DialogRateThanksBinding, DialogRateWhatsWrongBinding (which also uses the Material TextInputLayout and TextInputEditText) and DialogRateStarsBinding with `star1` through `star5`. Any other files still importing `viewbinding.*` or `ResourceIds` should be swept too, and the module's build file probably needs view binding or the AndroidX dependency enabled.

For tests, the key point is that each binding's `inflate` returns an object whose fields are all non-null for the real layouts. Each `bind` should succeed on an inflated root. A root missing one ID should fail in the `missingId` path rather than returning a partially populated binding.